The photo and video pick contractors, and the other activity-result contracts, are written against class and method names that the AndroidX activity library does not expose publicly: single-letter types under androidx.activity.result, a prepareCall method and a createIntent that takes no Context. The project should build against the current public Activity Result API. Activities and fragments should be able to pass an ActivityResultCaller and an ActivityResultCallback to launch the single-image, video and multi-image pickers. The pick behaviour must not change: the same Boxing config drives the mode, and the same results and null or empty-list rules apply.

Right now BoxingActivityResultContractor extends a generic base called `a`, imported from androidx.activity.result.d. Its createIntent takes only the LaunchParam. It builds the intent from `Boxing.of(input.boxingConfig).withIntent(input.context, BoxingActivity.class)`. The three LaunchParam variants each take a caller typed `b` and a callback typed `androidx.activity.result.a`. They call `caller.prepareCall(contractor, callback)` and then `.a(this)` on whatever that returns. The annotation on createIntent is `androidx.annotation.i0`. I can't tell what these names are meant to be. They don't match the public activity and annotation APIs, so the code can't compile or link cleanly against the library. The contracts for UploadReturnDoc, PreviewStamp and PreviewReturnDoc have the same problem.

The fix is to move each reference to its public equivalent. The base class becomes ActivityResultContract. The caller becomes ActivityResultCaller, and the callback becomes ActivityResultCallback. prepareCall becomes registerForActivityResult, and `.a(...)` becomes `launch(...)`. i0 becomes NonNull. In the other files, j0 becomes Nullable and a0 becomes IntRange. createIntent now has to take a Context as its first parameter. I'll still build the Boxing intent from `input.context` rather than the passed-in context. The existing comment says the context only anchors the intent, and keeping `input.context` means the intent is built from the same value as before. I could write a small adapter layer that keeps the old names, but that only hides the mismatch. The public API is what fragments and ComponentActivity already implement, so callers can pass them in directly.

The parseResult implementations keep their logic. Single-image and video picks still give null when nothing is picked. Multi-image still gives an empty list on cancel, never null. Elsewhere, PreviewStamp still returns -1 and PreviewReturnDoc still compares against 268435456. One point needs care. In the pick contractors, launch registers and launches in the same call. The public library requires registration before the lifecycle owner reaches STARTED, and it can throw if that rule is broken. The places that call these launch methods need a look to see when they run. The other contracts register in their LaunchParam constructors and launch later, which is a different timing. Call sites that name the old callback or caller types will also need updating. Lambdas passed as callbacks should keep working as they are.

A test should check three things. First, createIntent targets BoxingActivity and carries the Boxing config. Second, each parseResult keeps its null, empty-list or -1 contract for cancel and missing-data cases. Third, calling launch on each LaunchParam registers with the caller and delivers the parsed result to the supplied callback.